The product search screen still depends on the old refresh-layout package and on members whose names are unclear and no longer match what the rest of the app uses. The app is moving to the newer refresh-layout package and the newer list-adapter API, and this screen has to move with it. Search results should behave as they do now: the first page replaces the list, scrolling to the bottom loads the next page, pull-to-refresh stays off, and the loader always stops. A failed search should show the server's message to the user, not a code.

Right now `SearchProductActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements a listener interface whose name is unclear. It registers itself through a method called `肌緭` and passes `false` to another unclear method, which I read as turning off pull-to-refresh. It also overrides `肌緭(...)` to load `pageIndex + 1`. The Rx chain in `loadPage` works the same way: two unclear calls, probably a background scheduler and a main-thread scheduler, then a subscribe call with the response and error handlers. None of this lines up with the refresh and adapter APIs the other screens are switching to. Those screens import `com.scwang.smart.refresh.layout`, `RefreshLayout` and the `OnRefreshLoadMoreListener` family, and they use `io.reactivex` schedulers directly.

I'll have this screen implement `OnLoadMoreListener` from the new package rather than `OnRefreshLoadMoreListener`. Refresh is disabled here, so an `onRefresh` would only be dead code. Registration becomes `setOnLoadMoreListener(this)`, and the disabling call becomes `setEnableRefresh(false)`. The override becomes `onLoadMore(RefreshLayout)`. Its body keeps the comment that it uses the last submitted keyword and still calls `loadPage(pageIndex + 1)`. Both completion points, the end of `handleSearchResponse` and `handleSearchError`, call `finishLoadMore()`, so the loader stops whatever the outcome.

For the Rx chain I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The network call runs off the main thread and the handlers update views on it. I'll fully qualify the two scheduler classes instead of adding imports. That keeps the import block limited to the refresh-layout swap, and either form compiles. The handlers stay the same. The requested `pageIndex` is still passed along with the response, so the `pageIndex` field moves only after a later page succeeds. A failed load-more asks for the same page again.

The adapter calls need the newer API as well. `getItem(position)` becomes `getItemOrNull(position)`. The click handler already checks for null, and with this call a stale or out-of-range position is skipped rather than depending on how the old accessor failed. On page 1, `replaceData` becomes `setList`, which replaces the contents, and the empty-state branch keeps working on `productList.isEmpty()`. I'll also change the non-success branch from `showToastRes(response.getRespCode())` to `showAlert(response.getRespMsg())`. Passing a response code as if it were a string resource is fragile, and the user needs the message. I still need to confirm that `showAlert` exists on `BaseActivity` with a string parameter.

The rest of the migration covers other activities and fragments. They switch to `autoRefresh()` and `setOnRefreshLoadMoreListener`, move `BaseViewHolder` to its `viewholder` package, and use the new decoration and density helpers. This file doesn't need any of those, but the build only passes once every caller of the old package is moved. I should search for any remaining `smartrefresh.layout` imports.

Tests should pin down the following:
- A first-page response replaces the adapter list and sets the empty state when there are no results.
- A later page appends, and `pageIndex` advances only on success.
- A network error and a non-success response both call `finishLoadMore()`.
- Clicking a position with no item opens nothing.
- A failed response shows its `respMsg`.
- Pull-to-refresh stays disabled.
- Load-more reuses the last submitted keyword, not the edited text in the box.